Localized strings in the Java insight and explorer code are fetched from the JavaArb resource bundle using bare integer indices such as 59, 60 and 47. Readers cannot tell which message each call produces, and reordering the bundle silently breaks callers. Call sites should name the resource they use.

Right now AutoImportInsightData builds its drop-qualifier edit descriptor with JavaArb.getString(60). It labels the auto-import undoable command with getString(59) and formats the "added import" feedback through JavaArb.format(47, importString). Nothing at those call sites says what 60, 59 or 47 mean. A shifted index would just show the wrong text, with no compile error. The same pattern runs through the sibling insight data classes, the explorer folders and elements, and the options panels. So I am replacing the literals with named constants on JavaArb: UNDO_DROPPREFIX, UNDO_AUTOIMPORT, MESSAGE_ADDED_IMPORT and so on.

I could wrap each lookup in its own accessor method. Named int constants keep the existing getString and format signatures, so the behavior of each call stays exactly as it is. Each constant must equal its old index. I still need to check that JavaArb defines every name I use with the right value. A test should confirm that each constant resolves to the same string the old literal did.